The member list screen and related member classes use local variable and parameter names left over from other contexts. Examples are systemGroupDTOList and groupsIn for a member list and a selected-UUID list, tabFragment, macroId and incomingPacketCount for an awaiting-member count, and vnd_v_sendto. These names mislead anyone reading or debugging the code. Rename them to say what they hold, and keep the behaviour unchanged.

In MemberListActivity, when no fragment is reused, the code builds a MemberListFragment. It reads the launch mode first. It takes the model's follow-type list as the member list, or the list in ARG_MEMBER_LIST for any mode other than LAUNCH_MODE_DEFAULT. It reads the possibly null selected-UUID list from ARG_SELECTED_MEMBER_UUID_LIST. The local names are systemGroupDTOList and groupsIn. Nothing about these values is a system group, so a reader can easily assume the wrong data is flowing into newInstance. I rename them to memberList and selectedMemberUuidList to match the intent extra keys.

The same cleanup covers sibling classes. The count parameter of showInAppNotificationView goes from incomingPacketCount and macroId to awaitingMemberCount in both the fragment and MemberActivity. The SENDTO intent becomes smsIntent. Other leftovers get names that describe their role: tabFragment, layoutManager1, size1 and the like. I am deliberately not restructuring the ternary or the null handling. Mixing behaviour changes into a rename makes review harder, and a null selection must keep passing straight through as it does now.

Because these are only local variable and parameter renames, no caller needs to change. I only need to check that the build succeeds and no name is shadowed. Existing tests should pass unchanged. If there is a test, it should check that the default mode still passes the model list and that other modes pass the intent's list.